If deleting a file or one of a collection's child files fails, the model stays flagged as removed. A later call to remove then silently does nothing, so the caller cannot retry the deletion. A failed removal should leave the model removable again.

In FileCollectionModel.remove, the compareAndSet on m_isRemoved guards against a second or concurrent remove. The flag flips to true before any work starts. If a child's remove throws an IOException partway through the loop over the copied m_childFiles, the exception propagates but the flag stays true, so every later remove call is a no-op. FileModel has the same issue: when m_file.deleteFile() throws, the flag stays set, and the comment there even says so. The fix I want is narrow. I'll wrap the child loop so that on IOException it resets m_isRemoved to false and rethrows. In FileModel I'll clear the flag before wrapping and throwing.

I'd rather keep the compareAndSet up front than set the flag only after success. That way it still blocks a concurrent remove while one is already in progress. If some children were already removed when the failure hits, a retry calls remove on them again. That is probably harmless, since their own flags stay set and the call returns early. I still need to check what the descriptor-file step after the loop does on failure. Tests should make a child removal fail once, then check that a second remove on the collection actually runs and succeeds. The same goes for a single FileModel whose delete fails once.